Once a demander has received a commission order, the painter should no longer be able to delete the files already delivered. Today this rule is not covered by the order-detail rule tests. We want a test proving that a delete attempt on a received order fails with a "File not found" message, and that the order stays finished with both files intact.

The order-detail rule tests already cover the painter side before receipt: after payment and delivery, the receive-detail view model shows two files, the wait-for-demander-receive status, and upload allowed. What is missing is the opposite case. After the demander calls the receive endpoint, the painter still sees the delivered files. Nothing yet checks that deleting one is refused by the server and that the client reports it. I want the rule stated as a test, not left implicit in the server.

I'll reuse payAndDeliver, have the demander POST to /commission/order/receive, then sign in as PAINTER and load the detail in a ReceiveCommissionDetailViewModel, waiting until loadState is LOADED. I take the first id from order.orderFiles and run a DeleteFileCoroutine against the view model. Its invoke probably takes a scope and a continuation, so Java can drive it through BuildersKt.runBlocking. The callback argument is null, which I expect is fine since the call should fail. The test should pin three things. The toast message is exactly "File not found". statusTextRes is still commission_order__commission_finished. The files list still holds two entries. The last check guards against the client dropping the file locally even though the server rejected the delete.